Two static helpers on Game have names that hide what they do. setScene only sets the camera mode, and resetScroll only stops a screen shake at once. Callers in the script runner and the player code read as if scenes or scrolling change. They should carry names that say what they actually do.

Right now setScene(int mode) writes cameraMode when it differs, and its own comment says the mode takes effect on the next updateCamera. It has nothing to do with scenes. resetScroll() zeroes shakeTimer, shakeX and shakeY, and its comment calls this stopping any shake at once. Scroll is not involved. Call sites make the mismatch worse. ScriptRunner's case 16 is labelled ResetView but only kills the shake, and the level-start code needs an extra comment to explain that setScene(0) makes the camera follow the hero. I'm renaming them to setCameraMode and stopShake. Behaviour does not change.

I could keep the old names as deprecated forwarders, but both are static members used only inside this codebase, so a clean rename is simpler. I'll update every caller: the script-finish path in Game, level setup, ScriptRunner's camera, state and ResetView handling, and PlayerCharacter's map-view exit. Then I'll search for any caller I missed. The build should break if an old name remains. Tests for camera-mode transitions and shake stopping should pass unchanged.